The shared styleable-index class in app.resources imports the app module's generated R class just to alias the check box's attribute set. That couples the resource-id holder to one app package. The check box widget should read its attributes directly, and the shared class should stay free of app-specific references.

Today ResourceIds imports pt.fenbevio.matosinhosport.R only to define CompoundButton, CompoundButton_buttonTint and CompoundButton_useMaterialThemeColors as aliases of R.styleable.MaterialCheckBox and its indices. Every other entry in the class is a literal int array or index, so these aliases are the odd ones out. ThemeTintCompoundButton is their only user I know of. It also routes its default style and theme attributes through Style and Attr. I want the widget to reference R directly (R.styleable.MaterialCheckBox, R.style.Widget_MaterialComponents_CompoundButton_CheckBox, R.attr.checkboxStyle, R.attr.colorSurface and the rest). Then the aliases and the import can go from ResourceIds.

I considered keeping the aliases, but that leaves the shared class bound to the app's package. Before deleting them, I still need to search for any other callers of ResourceIds.CompoundButton*. Behaviour should not change as long as R.attr.checkboxStyle and the named style match what Attr.compoundButtonStyle and Style.compoundButton resolved to, and that needs checking. A test should confirm that buttonTint and useMaterialThemeColors are still read from XML and from the default style.